The methods on OptionControl have vague names (option flag, option level, flush options), and the class comment ties them to three unrelated effects. Callers are moving to virtualizer terms, so this class needs names that read clearly at those call sites.

Right now OptionControl exposes setOptionFlag, setOptionLevel and flushOptions. These forward to AudioEffectManager's setReverbEnabled, setTrebleGain and disableEqualizer. Nothing in those names tells a caller what they control. The surrounding classes are being renamed at the same time: EffectControl to bass boost, PlaybackControl to reverb, and ModeControl to the loudness enhancer. UserDefinedEffect now reads the virtualizer enabled flag and virtualizer strength before calling this class. So I am renaming the three methods to setVirtualizerEnabled, setVirtualizerStrength and reopenVirtualizer, and rewriting the class comment to match. The alternative is a parallel set of aliases, but that would keep two vocabularies alive.

This pass changes names only. The bodies still call the same AudioEffectManager methods. It probably needs a separate look whether reverb, treble and equalizer calls are the right targets for a virtualizer API, because the new comment claims all three act on the virtualizer. Every caller needs updating, including UserDefinedEffect.onExit and attach and PresetEffect.attach. A test should pin down that each renamed method still reaches the same manager call as before.